The dialogs call several differently named PathUtils helpers to do the same work. Backgrounds are set through setViewBackground or setTouchBackground, and the soft keyboard is hidden or shown through setKeyboardShown, setSoftKeyboard or showKeyboardFor. This makes the code hard to follow and easy to get wrong. ArchiveDialog should use the same consolidated helper names as the other dialogs, and its behaviour should not change.

ArchiveDialog does two things through PathUtils. It skins typeCombo and compressionCombo with the spinner background from SkinResources via setViewBackground. In onClick it hides the keyboard for nameField via setKeyboardShown, passing false, before it checks whether OK was pressed. The same operations are spread across many dialogs under different names. BaseDialog uses setViewBackground and setKeyboardShown, SearchDialog uses setTouchBackground and setSoftKeyboard, and NetworkDialog uses showKeyboardFor. PathUtils is being consolidated to one background setter, setBackground, and one per-view keyboard toggle, setSoftInputForView, so every caller has to move to those names together. I considered keeping the old names as thin aliases, but that would keep the very duplication this cleanup is meant to remove.

For this file the change is a pure rename at three call sites. The arguments stay the same: the combos with getSpinnerBackground(), and the activity, nameField and false. The keyboard is still hidden on every click, as it was before. I need to confirm that setBackground treats a MiCombo the way setViewBackground did. I also need to check whether the unified method keeps the touch-feedback behaviour that setTouchBackground gave other callers. A compile of every dialog should show that no old names remain. A quick manual check is also worth doing: the archive dialog's spinners should still be skinned, and the keyboard should close on both OK and cancel.